The "我的" tab on the main screen shows nothing but a "登录 / 注册" link, even when the user is already signed in. Signed-in users have no place to see their name, balance or VIP status, to reach recharge, VIP upgrade, recharge history, balance logs, personal info or the affiliate page, to browse their collected and liked posts, or to sign out. The tab should keep offering login to signed-out users. Signed in, it should show the profile, those account pages, both post lists with a way to load more and to open each post, and a sign-out button.

Today `MainProfileTab.content` draws a clickable `Box` with "登录 / 注册" that calls `CollectionTracker.open` on `screen.userRepository` with the "login" route, and it never checks whether anyone is signed in. `ProfileViewModel` already holds a `ProfileUiState` with the profile, the affiliate flag and the two `PagedPosts` lists, but the tab never uses it. The view model also starts its load in `init`, so it fetches as soon as it is created, whether or not a token exists.

The tab needs to follow the sign-in state. I plan to collect `screen.authState.source` as state. That needs an unchecked cast to `MutableStateFlow<String?>`, which I will suppress. While the token is null, the tab shows only the login button and returns early, so the view model is never created. Once a token exists, I get `ProfileViewModel` through `viewModel()` and call `load()` from a `LaunchedEffect` keyed on the token. I prefer this to keeping the fetch in `init` because the view model can outlive one session. After a sign-out and a new sign-in, an `init` fetch would not run again, but a token-keyed effect does. So `load()` has to become a public method, and the view model needs `loadFirst` and `loadSecond` for the next page of collections and likes. Those count from the shown page plus one, or from page 1 on refresh. This also touches `PagedPosts.copy`, whose items parameter the pagers now pass as an untyped list.

I will build the layout as one `LazyColumn`. The header shows `displayName`, the balance with `coinName`, and either the VIP name with an optional expiry or "普通用户". If there is no profile yet, it shows a spinner while `isLoading` is true and a "重试" button otherwise. Next comes a fixed set of account routes as text buttons, with "我的推广" added only when `affiliateEnabled` is true. The two post lists come after that. A private `LazyListScope` extension renders each list: a title, then items keyed on kind plus id, because both lists live in the same column and could share post ids. Each item opens a route of the form "collection/$kind/0/$kind/${post.id}".

Each list's footer needs care. While a page is loading it shows a spinner. If `page` is below `totalPages` it offers "加载更多". Otherwise it shows the error text if there is one. Sign-out calls `authState.signOut()` and resets `uiState` to a fresh `ProfileUiState`. That keeps the next user from briefly seeing the previous user's data, and the token change sends the tab back to the login button.

Tests should check several things. With a null token, only the login button appears and no load starts. Setting a token triggers exactly one `load()`. A loaded profile shows the name, balance and VIP line, and a missing profile shows the spinner or "重试" depending on `isLoading`. The affiliate entry appears only when the flag is set. "加载更多" asks for `page + 1` of the right list, and the footer switches between spinner, button and error as described above. Signing out clears the state and brings the login button back.